The Pangle ad base class ExpressNativeAd no longer compiles. It reads the current activity as a property on the activity provider, but the shared context holder and its activity provider now expose that activity through methods. The class must build against the current API and still create its ad native with the current activity.

ExpressNativeAd lazily builds its TTAdNative by passing `AppContextHolder.getConfigOrDefault().currentActivityProvider?.currentActivity` to `createAdNative`. The config getter is already a method call here. The activity, however, is still read as a property. Across the ad adapters, the same access is being moved from properties to explicit getters: `getCurrentActivity()`, `getScreenWidth()`, `getConfigOrDefault()`, while `price` goes the other way, becoming a property instead of `getPrice()`. That means `currentActivity` probably no longer resolves on the provider. The fix is to call `getCurrentActivity()`, which matches what FeedAdLoader, SplashAdapter and the TopOn adapters do.

The safe call on the provider stays in place. When there is no provider or no activity, null still reaches `createAdNative`, as it does today. Unlike the TopOn adapters, I am not adding a fallback to the app context, because that would change behaviour. Other uses of the old properties elsewhere in this class still need a look. A test should confirm the class compiles and that `adNativeLazy` receives the provider's current activity, or null when the provider is absent.